In the settings store, the record ID for record 3 is named as if it held an old version value. It actually holds the main boolean flags, starting with autoReconnect. The misleading name makes the load and save code hard to follow. It should be renamed to say what it stores, with no change in behaviour.

Record 3 in the MAINSET record store is read back when settings load: the code opens a DataInputStream on it and the first thing it reads is the boolean autoReconnect. The save path writes the same record with setRecord. Yet the constant is called RECID_OLDOVERSION, which suggests a leftover version record. The real version record is RECID_VERSION at 1. Anyone maintaining the layout could easily misread it or treat it as dead. I'll rename it to RECID_MAINFLAGS and keep the value 3, since changing the number would break settings already stored on devices. Both uses, the getRecord in the loader and the setRecord in the saver, need the new name; there may be other references I should search for.

I'm also renaming erStr to line in ConnectionThread for the same readability reason. Nothing changes at runtime, so the main check is that saved settings still round-trip through record 3 unchanged.